In the shop goods view, each product card shows its sales count again as the percentage figure where the rebate should be. The attribute data also keeps entries from earlier loads. Cards should show the real rebate percentage, and a fresh first page should start with clean attributes.

The parser fills each GoodsItem with id, title, sale_number, price and thumb_img. It never reads rebate_percentage, so the view has nothing to put in the percentage slot and reuses sale_number for it. I'll read rebate_percentage from each goods object with optString, next to the other fields. The binding in GoodsView then switches scale1 and scale2 to that field, and sales1/sales2 keep showing sale_number. GoodsItem probably needs the new field too, so that needs a check.

On page 1 the parser clears list and goods but leaves attrs alone, so a reload or a tab switch stacks new attributes on top of old ones. I'll clear attrs in the same page==1 block. Later pages still append, which matches how list and goods behave.

A test should feed a page-1 response twice and check that attrs does not grow. It should also check that rebate_percentage comes through unchanged. When the key is absent, optString yields an empty string, so the card would show only "%". That is worth pinning down.